On the order change screen, the modification reason appears but the table of changed items never does. An item such as "进口可吸收缝线" is missing even though the order data has it. Patients need to see exactly what changed in their order. The screen should show that table. The order tests should also cover this table and check that the pay-success screen shows the order's verify code.

In OrderChangeActivity, the item list is bound into mContentView2 through a LinearLayoutBinder-style adapter. It probably never gets told that its data is ready, so it draws no rows. The reason text "面诊后调整手术方案" is shown, which is why the current orderChangeShowsTheModification test passes. That test only checks the reason. The fix I have in mind is to call mContentView2.notifyDataChanged() once the adapter is set, right before the price table is built. I could instead rebuild the views by hand or push the list in some other way, but the binder already offers a notify call, and using it keeps the code consistent with how the container is used elsewhere.

For tests, I am renaming the order change test and keeping the activity returned by openNext. I then assert both the reason and an item row, "进口可吸收缝线", so the missing table cannot come back unnoticed. I am also adding a pay-success test. It starts OrderPaySuccessActivity and asserts that the verify code "6628 3371 0915" is shown. It runs under GraphicsMode NATIVE, probably because that screen draws something that needs real rendering. I still need to check that the harness's fake backend returns that code for ORDER.